The UI dispatcher that serves many composable and listener call sites does not use the Compose runtime's own helpers. It goes through project-side wrappers for computing changed flags and for applying measure policy, composition locals, key hash, init and modifier to emitted layout nodes. These wrappers duplicate runtime behaviour and can drift from it, and they make this code read differently from ordinary Compose output. I want this file, like the neighbouring UI files, to call the runtime and UI node APIs directly, with no change in what gets composed or recomposed.

Every branch of `ComposableLambdaWrapper.invoke` forwards to a composable with a `Composer` and a changed-flags int. It computes that int with `ComposeUpdater.updateChangedFlags`, mostly as `intValue or 1`, sometimes as `updateChangedFlags(intValue) or 1`, and with a bare `1` for item providers and the overlay. The branch that emits a row with two clickable items builds its layout nodes by hand. It takes the factory from `NodeSetters.constructor`, then calls `ComposeUpdater.update`, `updateHash` and `updateInit` with setters from `NodeSetters` for the measure policy, local map, key hash, initialization and modifier. The inner node does the same, except that key hash and init go through one call, `hd0_2.s`. Its purpose is unclear and I will leave it alone for now.

The problem is that `ComposeUpdater` and `NodeSetters` are project shims over things the runtime already provides. Compose has a top-level `updateChangedFlags`. It also has the `Updater` value class, whose `set` and `reconcile` apply a value to the current node. `ComposeUiNode`'s companion holds `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Calling these directly removes a layer whose remember-and-compare logic could differ from the runtime's. The other UI files are moving the same way. Some of these symbols are probably internal or published-API only, so the file needs `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` next to the existing `InternalComposeApi` opt-in. The shims themselves offer no way around that.

I will swap each `ComposeUpdater.updateChangedFlags(x)` for `updateChangedFlags(x)` and keep every argument exactly as it is. Where a call site ORs 1 outside the call, it stays outside. Moving it inside would change which flag bits get shifted, and that would quietly alter skipping. `ComposeUpdater.provideValue` and `provideValues` are not flag helpers, so branches 20 and 21 keep calling them.

For the row node, the factory becomes `ComposeUiNode.Constructor`. Each update becomes `Updater<ComposeUiNode>(composer).set(value, setter)` with the matching `ComposeUiNode` setter, and the key hash now goes through `set` as an int. The init step is the subtle part. The other files switch to `ComposeUiNode.ApplyOnDeactivatedNodeAssertion`. Here I keep `NodeSetters.initialize` and only run it through `reconcile`, so I am not changing which action runs. Whether it is the same action still needs a look. The inner node reuses the same setter locals, so its policy, locals and modifier calls change the same way. `hd0_2.s` keeps receiving `setKeyHash` and `initialize`; `setKeyHash` is now a `ComposeUiNode` setter rather than a `NodeSetters` one. I need to check that its parameter types accept them.

Edge cases are first composition against recomposition. The node is created only while inserting and reused otherwise, and `set` has to apply on insert and on a changed value. I also need to confirm that the old `updateHash` compared the key hash the way `Updater.set` does, and that `reconcile` runs the init action on every pass just as `updateInit` did. The imports for `ComposeUiNode`, `Updater` and `updateChangedFlags` come in. `NodeSetters` and `ComposeUpdater` stay imported because `initialize`, `provideValue` and `provideValues` still use them.

A test should compose the two-item row and check the node's measure policy, modifier and composite key hash after the first pass. It should then recompose with unchanged inputs and confirm nothing is re-applied, then change the modifier and confirm only that is re-applied. It should also pin down that a few dispatch kinds still skip or recompose as before for given `intValue` bits. That proves the changed-flags math is unchanged, including the `or 1` placement.